The editor's recipe launch code still uses the old ways of loading a template's recipe, checking it for an ML cutout instruction and storing the shared recipe name. These no longer line up with the current APIs, which the rest of the editor is also moving to. The launch path should work against the current APIs and behave exactly as it does today.

Today the provider writes the template JSON to a cache file and loads recipe 0 by passing templateCollageProject to a free loadRecipe function. It checks hasMlCutoutInstruction() as a method call, and it writes the recipe name through SharedValueHolder.instance.setValue. The recipe-loading, recipe-inspection and shared-holder APIs have probably moved to a member call, a property and a directly assignable value. Across the editor, the mix of emit, onNext, push and set on subjects is also being reduced to setValue. So this file has to follow those APIs rather than keep adapters for the old names, which would leave two styles alive.

Behaviour must not move. A null recipe still gives false through the safe call, so there is no skip warning, and a recipe with a cutout instruction still logs its mlCutoutPurposeValue and falls back to the plain template load. The shared value is still set on both branches: an empty string on the fallback branch and recipe.name on the execution branch, so a stale name never lingers. A test should pin both branches. A cutout recipe must clear the shared value and take the template-struct-path intent. A normal recipe must store its name and build the RecipeExecutionActivity intent with the file path.